The detail screen crashes when a configured detail text field is missing from an item or holds a JSON null. With one configured field, a missing field crashes. With several fields, a null value crashes. Missing and null values should behave the same way: treated as empty, or skipped, so the detail text still renders from whatever fields are present.

Right now processDetailText reads each configured field with item.get(...).getAsString(). With a single field there is no guard at all. A missing key gives a null element and a NullPointerException, and the doc comment even states the field "must exist". With several fields, the has() checks guard against missing keys, but not against a key whose value is JSON null. Gson's JsonNull throws when getAsString is called on it. The later-field check compares getAsString() to null, which never helps because the call throws before any comparison. So missing and null values are handled unevenly, and some combinations crash the fragment.

I'll route every read through JsonUtils.getString. I still need to confirm that it returns null, or the supplied default, for both missing and JSON-null values rather than throwing. For one field I'll pass "" as the default. For the first of several fields, a null result already falls into the existing "start at empty" branch. For later fields, a null result is skipped. I'd rather rely on that shared helper than add isJsonNull checks inline in three places. I'll rewrite the doc comment to describe the uniform rule.

Tests should cover:
- a single missing field, which should return ""
- a single null field, which should return ""
- "Intro,Body" with a null or missing Intro, which should return just the Body value
- a null Body, which should return just the Intro value
- the normal "AB" case